The Robolectric tests that open screens and wait for asynchronously loaded rows each carry their own copy of the same "pump the main looper until a condition holds" loop. In the article ads test it is even written out inline. These copies can drift apart, and fixing how long or how the tests wait means editing every copy. The article tests should share one waiting routine, and the feed tests another.

Right now ArticleAdsTest polls inline for a BannerAdItem. For up to 150 passes it checks rows(), sleeps 100 ms, and advances the main looper by 300 ms through shadowOf and idleFor. BlogPostActivityTest and NewsActivityTest each have a private idleUntil doing exactly the same thing. On the feed side, FeedContainerFragmentTest and NewsTabTest each keep a private await that idles for up to 200 passes with 50 ms sleeps and asserts "timed out" at the end. The copies behave the same, so this is duplication and nothing more.

I'll move idleUntil to a top-level internal function in NewsActivityTest's file, etalon.sports.ru.news.post, and import it from ArticleAdsTest and BlogPostActivityTest. await becomes a top-level internal function in NewsTabTest's file, and FeedContainerFragmentTest probably needs no import if it is in the same package, though that needs checking. The two helpers stay separate. Merging them would change behaviour: idleUntil advances the clock and never fails, while await only idles and asserts. Timings and counts stay exactly as they are. ArticleAdsTest drops its Looper, Duration and shadowOf imports. The existing tests should pass unchanged, and that is the check that nothing changed. I also need to make sure no other test keeps its own copy that would now clash with the shared one.